After a logout or cancel request succeeds, the user message screen refreshes initialize data and then user detail. If either of those fetches fails, nothing is reported, so the UI gets no status and the user sees no error. Those failures should surface the same way logout and cancel failures already do.

In UserMsgViewModel, fetchInitialize calls getInitialize, stores the result with GlobalData.putJsonData and then calls fetchUserDetail. The user detail success handler emits StatusBack(11). Both subscriptions pass an empty error lambda, so a failure in either step is swallowed. The observer of stateLiveData never hears about it, and status 11 simply never arrives. The doc comment even says that no status is emitted. The logout and cancel requests report failure as status 6 with the throwable's message. The simplest consistent fix is to give both error handlers that same behaviour: setValue(StatusBack(6, throwable.message)).

I'm keeping one status code rather than inventing a new one, so the existing observer handles it without changes. That observer is probably in the activity, and I still need to confirm it reads the message from status 6. throwable.message can be null, so the UI side must tolerate a null message. I'll update the doc comment too. Tests should check that an initialize failure emits 6 with the message and never calls fetchUserDetail, that a user detail failure emits 6, and that the success path still ends in 11.